The attachment size-limit code in AttachmentDao marks attachments that are too large for the account's policy using the bare literal 0x200. The number does not say what it means, and it could drift from the attachment flag definitions. The code should name that bit explicitly so readers and maintainers can see which flag is set and cleared.

Today applyAttachmentSizeLimit loads every attachment for the account with queryForEq on "accountKey". For each one it clears bit 0x200 in mFlags, then sets the bit again when the attachment size exceeds maxSize, and it writes only the rows whose flags changed. The behaviour is fine. The problem is the magic number: a reader has to know that 0x200 means "policy disallows download". If the flag layout on the attachment bean ever moves, this site would silently keep the old bit. I'll refer to AttachmentBean.FLAG_POLICY_DISALLOWS_DOWNLOAD in the clear test, the clear mask and the set, and update the method comment to name the flag as well. That constant probably needs to exist on AttachmentBean with value 0x200 so nothing changes at runtime; I still need to check this.

The same cleanup is happening in the other DAOs and views, so this is one piece of a wider pass. It is not a standalone redesign. I won't restructure the clear-then-set logic, because clearing first is what lets a raised or removed limit unmark attachments flagged earlier. A test should pin down that an oversized attachment gets the bit and a flagged one under the limit loses it. It should also check that unchanged rows aren't counted in the returned update count.